The digital-retail section view models no longer compile against the project's current dependencies. The RxKotlin 2 `addTo` extension is gone after the move to RxJava 3, and the shared section base class now declares its fragment container IDs differently. The financing screen needs to build and behave as before.

FinancingViewModel still imports `addTo` from the old `io.reactivex.rxkotlin` package. It also overrides `tradeInFragmentContainerId` as a `val`. The codebase is moving to RxJava 3: sibling view models are switching their imports to the `io.reactivex.rxjava3` packages and their container IDs to `override var`. This file therefore probably fails to compile on both points. The base class likely declares the container ID as a mutable property now, and Kotlin won't let a `val` override a `var`. I'll switch the import to `io.reactivex.rxjava3.kotlin.addTo` and make the override a `var`. Its initial value stays `R.id.financing_trade_in_fragment_container`.

I'm keeping the existing `addTo` chaining here rather than the `disposables.add` style used in GeneralInquiryViewModel. Swapping the import alone keeps the change small. The declaration of `tradeInFragmentContainerId` in the base class still needs a look to confirm it is now a `var`. Other call sites also need checking for signature changes, such as the parameter renames seen elsewhere. A test should confirm that the container ID stays the financing trade-in container and that subscriptions are disposed through `disposables`.